The meal plan adapter has drifted from the code around it and no longer builds. It still calls names the list base class, calendar helpers, label store and sync tasks no longer offer, and it reads the event from calendar rows under a name those rows do not have. Bring it back in line so the meal plan list builds and works as before: day headers, "today" marking, swipe-to-remove with its snackbar, bulk actions, and drag and drop. Also, selection changes that only happen because a row click is handed to the listener should not be counted as the user's own.

Today the adapter is written against an older surface. For selection state it reads anchorId, selectedIds, highlightedIds, getItemsById, indexOfId and toAdapterPosition. For dragging it reads draggedId and getItemById. It overrides onItemRemoved, compares view types against viewTypeDate and viewTypeCalendarEvent, and calls DayUtils.startOfDay, LabelStore.getAllLabels, CollectionSizes.sizeOrDefault and EventListTask. In several places it also reads item.calendarEvent from a CalendarSettings, while that class only has an event field. I read all of this as a rename problem. The logic is fine and each call has a counterpart under a new name, so I map each one across and leave the logic alone.

The mapping is mostly mechanical: getItemMap, getItemByIdentifier, indexOfIdentifier, dragIdentifier, selectionOrder, selectedIdentifiers, CalendarUtils.startOfDay, LabelStore.getLabels, CollectionUtils2.sizeOrDefault, and the upper-case VIEW_TYPE_DATE_HEADER and VIEW_TYPE_CALENDAR_EVENT constants. The swipe handler becomes an override of onItemSwiped. Because it carries @Override, the compiler will confirm that the base class really uses that name. The removal task is now CreateItemTask. It still takes the split ids and the 1 argument. Its name reads oddly for a removal, so I will check what it does before trusting it.

Some mappings do more than rename. "Checked" and "selecting" are now derived from actionMode != null instead of anchorId != null. Rows are therefore checkable exactly while an action mode is open, not while an anchor is set. I think that is the intended meaning, but it changes behaviour if an anchor can exist without an action mode. In setEventActivated, findViewHolderForItemId wants a stable item id, not an adapter position, so getItemId(position) is the correct argument in any case. I keep the index check against -1. The "today" comparison still reduces both dates to start of day. That is unchanged; only the helper that does it has moved.

CalendarSettings needs to expose the event as calendarEvent. I could rewrite every adapter use to item.event instead, but the adapter, and probably other list code, already reads calendarEvent. So I add a calendarEvent field next to event and assign both the same value in the constructor. It is a plain alias and adds no new state.

I also add a public ignoreSelection flag to the adapter. It is set while a row click is handed to the listener, so that selection changes that click triggers are not treated as user input. On its own the flag does nothing. Whoever dispatches row clicks has to set and clear it, and whatever reacts to selection has to honour it. That wiring still needs a look. I will make sure the flag is cleared even if the listener throws.

A test should cover several things. The adapter builds at all. A date header is marked as today only when its start of day equals today's. Swiping a CalendarSettings row performs the removal task with the split identifier and shows the recipe or note snackbar message as appropriate. Bulk actions collect event ids in selection order without duplicates, and skip ids that do not map to an event row. setEventActivated reaches the visible holder's bottom divider. Rows report checked only while an action mode is active. createDragPayload should also still skip items that are not CalendarSettings.